The types produced by our DI factories have generic names like ResolverService, ContextService and SimpleService that say nothing about what they do. For example, the ContentResolver-backed one actually scans media. We want these types renamed to say what they do, so the wiring in the module configuration reads clearly and new contributors can find the right type.

ResolverServiceFactory is a Lambda and ParametrizedFactory that resolves the ContentResolver from the scope, null-checks both arguments, and returns a ResolverServiceImpl typed as ResolverService. That implementation queries MediaStore through a Cursor, so it is really a media scanner and the name hides that. I'm renaming the interface to MediaScanner and the implementation to MediaScannerImpl. The factory's generic parameters, the return type of create and its class doc change with them. I keep the factory's own class name and INSTANCE as they are, since the module config refers to them by name and renaming them too would only spread churn. The body keeps the same logic: one ContentResolver lookup with no qualifier.

Other places depend on the type key. The registration in AppModuleConfig has to switch its KClass to MediaScanner as well. ManagerCompositeFactory has to look up MediaScanner when it builds its updater, or Koin-style resolution fails at runtime. The sibling renames (UpdatePass, ReceiverSwitch, PackageAppInfo) move together. A test should resolve MediaScanner from the module, check that it is a MediaScannerImpl, and check that the Updater graph builds.